The admin product edit screen no longer compiles. UploadResponse's message and url are now treated as nullable, and the upload callbacks pass them straight into non-null parameters. The screen needs to build again, and an upload response without a URL should not crash or add a broken gallery entry.

In EditAdminProductActivity, the upload observer's onSuccess passes t.message straight to Log.i and t.url to setGalleryAdapter. Both fields now come through as nullable, so these calls no longer type-check. For the log line, falling back to an empty string is enough. For the URL, I only call setGalleryAdapter when it is non-null. I don't want a null or a placeholder ending up in the gallery list, because I expect that list gets sent with the product. Whatever happens with the URL, uploading is still reset to false and the success toast still shows, as they do now. Arguably a missing URL should show a failure message instead, but I'm leaving that alone here.

The onError handler calls e.printStackTrace() on a Kotlin Throwable. I cast to java.lang.Throwable to call it, which is odd but resolves the call. AddProductsActivity gets the same two edits so both screens stay consistent. A test should check that a response with a null url leaves the gallery unchanged and clears uploading.